The test host that runs the app's services under Robolectric can't drive the download flow end to end. Async tasks don't run synchronously when the host is set up, so their work isn't reliably observed. A service that calls stopSelf() while handling a start command stays alive, unlike on Android. Waiting for an IntentService to finish only works by class and breaks once the service has been destroyed and its looper has quit. Tests need the host to behave like the real lifecycle, so a download can be started, watched and then awaited to completion.

Right now AppHost's constructor installs the media player and storage stubs and registers the bindable services, but nothing makes async tasks execute inline. deliver() looks up the service, calls onStartCommand, and idles the IntentService looper when asked to wait. It never checks whether the service stopped itself. finish() takes a class, resolves the instance through service(type) and idles its looper. That breaks for a downloader the test grabbed before delivering its intent. Once the service is destroyed its looper has quit, and idling it throws IllegalStateException.

I will override the paused async task executor with Runnable::run so tasks complete in line, and call run() at the end of construction. In deliver() I reset ShadowService's private selfStopped field by reflection before each start. Otherwise one stop would stick for every later delivery. After onStartCommand, if isStoppedBySelf() is true, I call onDestroy() and drop the service from services, since Android destroys it then. Only otherwise do I fall through to the wait branch. finish() becomes static and takes the IntentService instance itself, so a test can hold the downloader it started. It idles the looper but tolerates IllegalStateException from a looper that has quit. Then it joins the looper thread with a 10000 ms bound so the handler's real work can end, and still idles the main looper afterwards. Polling for a condition would also work, but the join lets work on a real thread actually finish.

Callers of finish(Class) need updating. StartAndNavigationTest's CANCEL/LOAD sequence relied on CANCEL staying alive. It probably has to drive the manager directly through onStartCommand and onHandleIntent, then call AppHost.idle(). Tests should pin down three things: a slow download shows progress and DOWNLOADING, finishing leaves the file DOWNLOADED with the served bytes, and a start that calls stopSelf tears down and forgets the service.